The key-remapping code in OTAUtils is hard to read and review. The helpers that translate key codes between the GHIC and L735 layouts, and the block that builds the remapped key list for `receiveDevAfterKeyChangeList`, use opaque variable names. These names say nothing about which side of the mapping a value belongs to. Anyone checking or extending the key tables has to trace every line to tell input from output. The names should describe what each value holds. The remapping results, the order of the list and the callback data must not change.

Today the remapping lives in two private helpers and one caller. `ghicDataToL735Data` takes an int and switches on it to return an L735 key code. Unlisted values pass through unchanged. `L735ToGHICData` does the reverse lookup in the same way. The caller is the branch guarded by `data.length >= 21`. It reads bytes 3 through 18 of `data`, masks each with `0xff` and converts it. It appends the results to `afterChangeKeyList` in a fixed order, then hands the list to `callBack.receiveDevAfterKeyChangeList`. The only thing the order depends on is `isL735 == 1`, which swaps how bytes 3 to 6 are arranged.

The code works. The trouble is that every value is named `r4_t`, `r4_1` or `r4_1_t`. These names are unclear and say nothing about meaning. In `ghicDataToL735Data` the parameter is a GHIC key and the local is an L735 key. In `L735ToGHICData` it is the opposite. With the same names in both, a reader cannot tell which direction a function goes without reading its name and each case. That makes it easy to misread a table entry when checking the two mappings against each other.

I plan to rename only. In the forward helper, the parameter becomes `ghicKey` and the result becomes `l735Key`. The reverse helper takes the mirror pair, so each name states which layout the value belongs to. In the caller, the scratch variable always holds the output of `ghicDataToL735Data`, so `l735Key` fits there too. I could also fold the long run of convert-and-add pairs into a loop over an index array. I am choosing not to. The byte order is irregular: 16, 18, 17, 15, 13, 14, 11, 12, plus the `isL735` swap. A loop would move that order into a table and mix a structural change into what should be a plain rename. Keeping the statements as they are makes review a simple name-for-name check.

Behaviour must match exactly. Every case label, every returned constant, the hex and decimal literals, the `default` pass-through and the `& 0xff` masks all stay as they are. The forward helper still returns `Integer` and the reverse one still returns `int`. While reading, I notice the two tables are not exact inverses. The forward helper maps 8 and 9 to 93 and 94. The reverse helper maps 93 and 94 back, but also maps 9 and 10 to 8 and 9. Whether that is intended needs a separate look. It is out of scope here, and a rename must not quietly change it.

Nothing else should need changing. Both helpers are private, and the parameter names are not part of any signature callers depend on. Still, I will search the class for other uses of the old names. A leftover reference would cause a compile error rather than silent wrong behaviour, but it is worth catching early.

A test should pin the mapping before and after. For each input from 0 to 39, and a few out-of-table values, it should check the output of both helpers. It should also pass a 21-byte `data` array with distinct values at each index, once with `isL735` equal to 1 and once with another value. Then it should assert the exact sixteen-element list the callback receives. Arrays shorter than 21 bytes should still skip the callback entirely.